When the room policy dialog is recreated, for example after a screen rotation or after the process is restored, it loses its message text. Tapping its confirm button then does nothing, because the callback to the hosting hotel screen is gone. The dialog should keep its text and still trigger the host's follow-up action (opening the date picker, or closing the screen) after recreation.

RoomPolicyDialog holds its text in a plain `msg` field set through `setMessage`, and its listener through `setOnSelectDoneListener`. When the framework rebuilds the fragment, it uses the no-arg constructor, so both are null. The callers in HotelDetailActivity and SelectPolicyActivity also pass anonymous inner classes. Nothing could reattach those after a rebuild. I'll save `msg` in `onSaveInstanceState` and read it back in `onCreate`, but only when `msg` is still null, so a value set freshly through `setMessage` wins. For the listener, I'll have both activities implement `RoomPolicyDialog.OnSelectDoneListener` themselves and pass `this`. In `onCreate`, the dialog can then pick up the hosting activity as its listener if none is set. Switching to fragment arguments would also work. But it would mean changing the call sites' `setMessage` usage, and this approach keeps that API.

Edge cases: a host activity that doesn't implement the interface keeps a null listener. The dialog's click handling should probably already guard against null, and that still needs a look. A test should rotate with the dialog open, then check that the same message appears and that confirming calls `showDatePicker` or `finish`.